PtUserProvider.getCurrentUser still goes through the older provider entry point and a standalone login-config type. The rest of the SDK now reads the user and config from a single provider. This call site should do the same, so that it builds and returns the same user as everywhere else.

getCurrentUser first checks OperateProvider.instance().isLoggedIn(). It then reads the login config and the current UserModel from that same provider, and rewrites the avatar domain from login.userDomainS to login.userDomainR. Other call sites such as ChartManager, ActionHelper and DLLProviderImpl are moving to SdkProvider.getInstance() with getConfig() and getUser(). ChartManager also moves to LoginConfig nested inside ConfigModel rather than as a top-level class. Left alone, this file would still import the old names.

I'll switch it to SdkProvider.getInstance() and use isUserValid() as the guard. I'm assuming isUserValid means the same as isLoggedIn did, and that still needs a check. The guard matters because the avatar replace would throw on a null avatar. The fallback branch stays as it is. A test should check that a valid user gets the rewritten avatar URL with the right uid and nick. It should also check that an invalid user still gets the fallback PtUser.